Several files import Koin and Kotlin types under made-up aliases (Injector, LazyHolder, KoinHolder, ServiceLocator, Lazy for kotlin.lazy). Readers have to resolve each alias to know what is called. Use the real names so the code reads plainly, with no change in behavior.

In this file, InterstitialAdManager imports KoinJavaComponent as Injector and kotlin.Lazy as LazyHolder. prefsLazy is built with Injector.inject, and the preferences getter casts it with LazyHolder<*>. Its KDoc also talks about a LazyHolder. None of this changes what the code does. It only hides the real types. I am dropping the aliases and writing KoinJavaComponent.inject and Lazy<*> directly. I am not retyping prefsLazy from Any to Lazy<RewardFlagStore>. Doing that would remove the ClassCastException path the comment describes, which is a change in behavior and goes beyond a rename. The comment now says Lazy.

The same alias cleanup is needed elsewhere: FacemagicConfigProvider (Injector, KoinHolder→GlobalContext), RewardAdUtils (ServiceLocator), and the nullProvider file, where kotlin.lazy was aliased as Lazy. That last alias clashes with the Lazy type name, so it is the most confusing of them. No test should change. A compile plus the existing suite should show that preferences still resolves the store as before.